Many generated model classes reach `ValidationContext.DEFAULT` and the class delta policy through casts via `Object`. These casts hide type mismatches until run time, when they throw `ClassCastException`. The types should line up so that the compiler catches any mismatch in `validate` and in delta computation.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting through `Object` to `ClassDeltaPolicy`. Each cast compiles whatever the declared types are. A wrong `DEFAULT` or a wrong stored policy therefore shows up only as a `ClassCastException` at run time. This file, `ConfigChoiceList`, `RevisionTimes`, `AttData`, `AbstractDbqLocationCapacity` and several other classes repeat the same pattern. I want the assignments written directly and the explanatory comments about the cast dropped. The `TYPE_ID` lookup note stays.

Direct assignment only compiles if the declared types agree. `ValidationContext.DEFAULT` must be usable where the `ValidateContext` constructor expects its context. `getPolicy` must return `ClassDeltaPolicy`, or infer it through a generic. Both signatures, and which `ValidationContext` this file imports, still need a look. Every model class with the pattern has to change together, or the remaining ones keep their runtime risk. The null-policy path, where the default delta is used, is unchanged. A test should check two things. First, `validate(role, version)` runs without exception. Second, the delta methods behave the same with no policy and with a registered policy.